On the address list screen, a failed background request (a save action, or loading the list) leaves the progress indicator spinning forever and gives the user no feedback. When these requests fail, the spinner should close and a short failure message should be shown.

Today both worker threads in AddresslistActivity wrap their network or data work in a try/catch. The catch block only calls printStackTrace. The success path signals the UI through handler messages, and those messages are presumably what close the progress dialog. When an exception is thrown, no message is sent, so dismissProgress never runs and the screen hangs with no explanation. The fix is to reach the UI thread from the catch block, call dismissProgress, and show a toast. I use "操作失败" for the action and "加载失败" for the load.

Other activities take a different route here: they send a message built from the ERROR message type and let the handler show it. I have not checked whether this activity's handler handles ERROR, or whether it dismisses progress when it does. Posting a Runnable through handler.post does not depend on that, and it still runs on the main thread. A test should make each request throw and check that the progress goes away and the matching toast appears.